The browse cache no longer matches the context and listener API that the rest of the library now uses. Its context-detection callback is named differently from the listener interface, it reads context identifiers and parent metadata through accessors that the other caches and services have moved away from, and so it drifts out of step with DeviceCache, MediaPlayerCache and the services. Bring the browse cache in line with the current API so it builds and receives detection events again. Parent-metadata tracking, contact-lost handling, reload on detection and size-change resets should all behave exactly as they do today.

BrowseCache sits on BaseCache and acts as the state listener for its context. It does four things with that context. When it navigates to a child level and then back, it records the parent's metadata in parentMetadata, but only when the context's level equals childLevel - 1. On contact lost it tries to reset the context. On detection it reloads only if it is empty, and on an update it compares the current count with fetcherCount and resets only when they differ. Every log line in those callbacks names the context through ctx.getId(), and the parent metadata is read through childContext.getMetadata().

The listener contract has moved underneath it. DeviceCache and MediaPlayerCache now implement onItemDetected rather than onContextDetected. ServerManager's anonymous ServerUpdateListener implements onItemDetected and onContactLost. BaseCache registers itself through addListener and shuts the context with close(). BrowseCache still overrides onContextDetected with @Override, so it either fails to compile or, if an old default is somewhere, never receives detection events. The identifier and metadata accessors it calls belong to the same older surface, and I expect ctx.getHandle() and collectMetadata() to be their current names. I still need to check in the context class whether collectMetadata returns a snapshot or a live view. The stored parentMetadata is logged and kept past later navigation, so a snapshot is what the current code implicitly assumes.

I'm doing a straight rename at each call site and not adding an adapter or a compatibility shim that keeps the old names alive. The other caches and services have already moved, so a shim would only keep two vocabularies in use. Keeping @Override on onItemDetected is deliberate: if the interface name shifts again, the compiler catches it.

The behaviour has to stay exactly as it is. The detection path must still reload only an empty cache, and only call reset(newSize) when newSize is greater than zero, so that a populated view is not blanked by a spurious detection. onUpdated must still reset only when curSize differs from fetcherCount. On an exception it must still cancel pending work and call notifyError. The two parent-metadata updates, one on the goToParent path and one earlier in the navigation flow, must keep the same level check. When the level does not match, the old parentMetadata value stays. Every getId in the log messages becomes getHandle. That changes only what the logs print, provided getHandle is a stable identifier, which I should confirm.

Beyond this file, the remaining callers of the old names need a sweep. That covers anything still calling getId or getMetadata on these contexts, any other DescriptorEvent listener still overriding onContextDetected, and the favorites and usage cursors, which already use parseSummary, containsItem and signalReady. The files I can't see in this batch probably need the same treatment before everything builds together.

For tests I want four things pinned down. First, a detection event delivered through the listener interface reaches BrowseCache: an empty cache with a positive size resets, and a populated cache is left alone. Second, an update event resets only when the count changes. Third, contact lost still attempts a context reset. Fourth, after navigating to a child and back, parentMetadata holds the parent's collected metadata only when the level equals childLevel - 1, and it keeps its previous value otherwise.